In PMFragment, the two places that restore the current project from the database wrap the result of `NeedApplication.db.findById(Project.class, ...)` in a redundant `(Project)` cast. It adds noise and an IDE warning. Clean this up without changing behaviour.

When the holder has no project and the stored pid is positive, both `loadProject` and the later block that computes `timeline` look the project up by id. They pass it to `updateCurrentProject` with an explicit `(Project)` cast. `findById` takes `Project.class` as its first argument, so it is probably generic and already returns `Project`, which makes the cast redundant. I should still confirm that signature before relying on it. If it returned `Object`, dropping the cast would not compile, and that would show up at once.

The fix is to drop the cast at both call sites. I am not extracting a helper for the duplicated lookup, because that would change structure beyond what this cleanup needs. The surrounding try/catch that prints the stack trace stays. Runtime behaviour is unchanged, so a successful compile is the real check, and existing tests of project loading should still pass.